The orientation controller is hard to read because several names and types say something the code does not do. The accessor for the configuration provider is named as if it returned a playback session. The gyroscope setter's parameter is named like a rotation axis. The helper that makes the start-direction copies claims to reorder yaw, pitch and roll, although the copies probably keep the same orientation. The start direction is also declared with a wider type and then cast back repeatedly. I want these names and types to say what they actually mean, with no change in behaviour, so the next person reading the controller is not misled.

Today `applyConfiguration` declares `startDirection` as a `ViewingDirection`, even though it is always built as a `MutableViewingDirection`. It then casts it back to the mutable type three times: once to call `set` with the start position from the `VRConfiguration`, and twice to pass it into `reorderedCopy`. Both `applyConfiguration` and `clampToViewingWindow` get the source item through a private method called `getPlaybackSession`, but that method returns the `ConfigProvider` service. `setGyroscopeProvider` takes its provider as `rotationX`, which has nothing to do with what it receives. None of this is a functional fault. It is naming and typing that leads a reader to wrong guesses.

The most consequential of these is `reorderedCopy`. It builds a new direction from the source's pitch, roll and yaw in that order. The start direction is created with three zeros and filled with `set(0, 0, startPosition)`, so the start position is in the third slot. That probably means the constructor and `set` both take pitch, roll, yaw, and the "reorder" is really a plain copy. Before I rename it to `copy` and change its doc comment, I check the `MutableViewingDirection` constructor's parameter order. If the order really is pitch, roll, yaw, the new name is accurate. If it is not, renaming would only hide a real swap, and that needs a fix of its own rather than a rename.

I'm keeping the approach narrow. I could widen the copy helper to accept the read-only interface and leave the declaration alone. Narrowing the local variable to `MutableViewingDirection` is simpler, though, and removes every cast at once. The helper stays private and still returns a fresh instance, so `currentDirection` and `lastReportedDirection` remain separate objects. That is what the existing comment about later set calls requires. Renaming `getPlaybackSession` to `getConfigProvider` touches both call sites in this class. Because the method is private, no other file needs to change. The parameter rename is internal to the setter.

A test should pin down the behaviour that has to survive. After configuration with a source item whose start position is non-zero, both the current and the last reported direction should carry that value in the same component as the start direction, and they should be distinct instances. Without a source item, both should be all zeros. A provider passed to `setGyroscopeProvider` should still be the one the controller uses.